HeadlineSummaryKickerJsonAdapter, which maps "headline", "summary" and "kicker" to CreativeWorkProperties and back, is built on project-local adapter, writer and scalar-adapter types with unclear names. It cannot be handed to the Apollo runtime, which expects its own adapter contract, JSON writer and custom scalar adapters. Its sibling adapters are moving to the Apollo API, so this one must too. It should plug straight into Apollo and read and write exactly the same JSON as now, including a null headline, so generated operations can use it without a bridging layer.

Today the class implements JsonAdapter2. fromJson takes an Apollo JsonReader but pairs it with a ScalarAdapters parameter. writeFields and toJson take a JsonWriter3. The headline is wrapped with JsonAdapters2.toNullableAdapter around JsonAdapters2.withNullabilityOrDefault(TripleFieldJsonAdapter.INSTANCE, false, 1, null). Summary and kicker both go through JsonAdapters2.STRING_ADAPTER. The reader already comes from com.apollographql.apollo.api.json, so the class is half on Apollo and half on these local types, whose names are unclear. That mix is why the runtime cannot accept it as an adapter.

The need is purely about the contract. The parsing logic itself, which selects an index from fieldNames through jsonReader.v1 and branches on 0, 1 and 2, is fine. So I keep the loop and the missing-field handling, including the ordering note that summary is checked before kicker, and only swap the types around it. The class will implement Apollo's Adapter. The scalar parameter becomes CustomScalarAdapters, and the writer becomes Apollo's JsonWriter. Summary and kicker use Adapters.StringAdapter, and the headline uses a NullableAdapter wrapping an ObjectAdapter around TripleFieldJsonAdapter.INSTANCE. I could keep the local wrappers and add a thin shim that exposes them as Apollo adapters. But that keeps two parallel adapter hierarchies alive, and the sibling adapters in this package are being rewritten directly against Apollo. Staying consistent with them matters more than a smaller edit.

The headline wrapper needs care. The existing call passes false plus two more arguments, 1 and null, to the local helper. As far as I can tell, the false is the flag that matters, so it carries over as the second argument of ObjectAdapter. Nothing in Apollo's constructor corresponds to the other two, so I drop them. The nullable layer has to stay outside the object layer. Reading a JSON null for headline should leave the local null, and writing a null headline should still emit "headline": null, as the writeFields comment promises. In writeFields, one string adapter variable is still reused for both summary and kicker. Its declared type changes from JsonAdapter2 to Adapter.

Apollo's reader and writer calls probably declare IOException in Java, so fromJson, writeFields and toJson all gain throws IOException. The getClass() null guards on the reader, writer, scalar adapters and value stay as they are. I leave Lists3, NothingThrower and the v1 selection call untouched, though they still need a look later.

Other code has to line up. TripleFieldJsonAdapter must itself be an Apollo Adapter for ObjectAdapter to accept it, so I need to check it is converted alongside. The same goes for anything that calls writeFields directly with the old writer or scalar types. Those callers will stop compiling and need updating. The sibling adapters are getting the same treatment, though not uniformly. ArticleHeadlineAdapter, for instance, still takes a ScalarAdapters in its fromJson signature, so I should check how that parameter type relates to CustomScalarAdapters before assuming everything matches.

A test should pin down the wire format. It should round-trip a CreativeWorkProperties with a populated headline, summary and kicker. It should also round-trip one with a null headline and assert the written JSON still contains all three names in the order headline, summary, kicker. Reading an object where headline is JSON null or absent should yield a null headline. Reading one that lacks summary, or lacks both summary and kicker, should fail the same way it does now, with summary reported first.